The recommended-first-chapter task reads its downloaded chapter text through the old line-reader interface: open, getPosition and readLine. The text reader now works in terms of preparing the file, reporting a location and returning paragraphs. The task should read the chapter through that paragraph-based API. It must still return one string per paragraph, and still return an empty list for an empty file.

Right now the task declares its reader as a LineReader even though it builds a PageTxtReader. It calls open, seeks to zero, then loops while getPosition is below getSize. Each readLine string goes into the result list, and the loop stops early if readLine returns null. The reader has moved to a paragraph model, so that interface and those calls no longer fit. I'll declare the variable as PageTxtReader directly, since the new calls probably live on that class rather than on LineReader, and drop the LineReader import. In the flow, open becomes prepare and getPosition becomes getLocation. readLine becomes readParagraph, and the task stores the ParagraghData content string, keeping the list of strings its callers expect.

The loop guard, the null break, seek(0L, true), getSize and close all stay as they are. That keeps the behaviour described in the comment: stop at the end of the file or on null, and give an empty list rather than null for an empty file. I still need to check that getLocation advances after every readParagraph, or the loop never ends. I also need to check that getContent cannot be null. A test should read a small multi-paragraph file and compare the list with its paragraphs, and check that an empty file gives an empty list.